The web bridge class that exposes native functions to H5 pages no longer builds. The application context, the red-point registry, the activity router, the skin and colour helpers, the user-agent helper, the coupon activity and the browser activity have all had their methods renamed, and this class still calls the old names. It needs to call the current API so the build passes again. The JavaScript contract must not change: every bridge method keeps its name and arguments, because existing H5 pages call them directly and would break silently otherwise.

Today the bridge's @JavascriptInterface methods mostly forward to other classes. doLogin calls saveLoginInfo and onLoginSuccess on the global context. The logout runnable calls clearUserInfo, clearSession and setLoggedOut, then clears two task red points with clear() and marks the message point with setCleared(true). Navigation builds intents from ActivityRouter.getTargetActivity and getTargetTabName. The theme-colour callback reads a SkinEngine.SkinWrapper, calls getColor and formats the result with ColorUtils.parseColor. Sharing, paying, recording, audio and action-bar calls all cast the activity to BaseBrowserActivity and call methods like shareCurrentPage, setShareData, doPay, recharge, startRecord, playMp3 and setActionBarRightIcon.

None of those target names exist anymore, so the class fails to compile. The surrounding code already uses the new vocabulary. The password-setting screen now calls saveUserInfo on the global context after login, sets the message red point with setFlagged(true) on RedPointRegistry, and the dialog factory builds its tab extra with ActivityRouter.getTabName. I follow the same names here so login and logout behave the same whether they start from a native screen or from H5. Concretely that means saveUserInfo, clearUserPreferences, setLogoutFlag, clearReds, setFlagged, getActivityClass and getTabName. The skin wrapper type becomes ResourceManager with getColor2, the hex conversion becomes ColorUtils.toHexColor, the network string comes from UserAgentManager.getNetworkState, and the coupon screen opens through LiveCouponActivity.start2.

I keep every public bridge method name and signature exactly as it is: share, setShareData's callback wrapper, stopRecord, playMp3, pauseMp3 and the rest. Those names are what pages invoke through the JavaScript interface, and renaming them to match the activity would break deployed H5 without any compile error. Adding forwarding aliases on BaseBrowserActivity under the old names was another option. But that keeps two vocabularies alive, and the other call sites have already moved. So only the forwarding targets change. The arguments passed, the runOnUiThread wrapping, the instanceof guards and the handleCallBack results all stay as they are.

Some mappings need care because the new names don't obviously match the bridge entry. doPay now goes to onPayUnsupported, livePayByBrowser to onPayUnsupportedDetailed, recharge and rechargeNew to onPayProgress and onPayProgressDetailed, callTeacher to onOpenExternal, and myShare to shareFromJson. The Huawei pay entry forwarding sku, productId and orderInfo to onShareFinished reads oddly. I still need to open BaseBrowserActivity and confirm that each method takes the same parameter list in the same order, and that each one actually does what its bridge entry implies. Compiling only proves the arity and types line up. The theme-colour path also depends on getColor2 still returning an int that toHexColor accepts, which needs a look.

Nothing outside this class has to change for it, since the renamed targets already exist. Any other caller that still uses the old names will surface in the same build, probably. The intent extra key "TARGET_TAB" and the login source string "aishangxue" stay the same, so receivers of those extras are unaffected. The tab index 14 passed for the self-profile case is also unchanged.

A test should pin down the observable bridge behaviour. After doLogin, the stored user info should match the username and password. After logout, login status should be ANONYMOUS_USER_S, the two task points should have no reds, and the message point should be flagged. The navigation call should start the activity for the routed class with the matching tab extra. The theme-colour callback should return a non-empty hex string. Each browser-activity bridge method should invoke the expected activity method with its arguments unchanged, with the payment and teacher-call entries verified explicitly given their names.